The upload and API clients report local failures to their handlers using a bare literal 500 as the status code. It is scattered across BaiduBosClient and its sibling clients. Readers should be able to see at once that this means "internal server error", and the failure code should be expressed the same recognizable way everywhere.

In BaiduBosClient, building the upload entity can throw before any request goes out. The catch block logs the URL, content type and error, then calls hander.onFailure(500, e.getMessage()) if a handler is set, and returns. The 500 is a magic number. It is meant to be HTTP's internal server error, but nothing in the code says so. BaiduClient and SbdClient repeat the same literal in their catch blocks, and SbdClient even mentions it in its class comment.

The file already imports from org.apache.http, so I'll use HttpStatus.SC_INTERNAL_SERVER_ERROR rather than define a private constant in each client. That adds one import and keeps the value identical. Callers still receive 500, and the null check on hander stays as it is. I'll make the same substitution in BaiduClient and SbdClient, including SbdClient's doc comment, so they stay consistent. A test only needs to pin down that an entity-creation failure still reaches onFailure with status 500 and the exception's message.